The activity base classes carry meaningless numbered names: BaseActivity2, the misspelled BseActivity3, and BaseActivity4. Nobody can tell from a subclass or a test what each layer provides. Each layer should get a name that says what it does, and the tests should compile against the new names.

There is a chain of three base layers. BaseActivity4 builds the shared touch listener that drags a view inside the screen. BseActivity3 adds picker-list network helpers and getBean. BaseActivity2 holds the PopWindow grid. The Kotlin BaseActivity extends BaseActivity2. I am renaming them to DragButtonActivity, PickerListActivity and GridPopupActivity, and each extends clause changes to match. Inside the drag listener, lastX1 and lastY1 only hold the ACTION_DOWN point, so downX and downY fit better, and the comment needs the same update. The 3-pixel thresholds stay exactly as they are.

This is a rename only, with no change in behaviour. In the records test, the helper anotherClassKeepsWeek902 takes the base type just to reach getGridView. It therefore needs the new import and the new parameter type GridPopupActivity, not a downcast. Other references to the old names across the project probably exist and still need a search. The existing test should keep passing unchanged. It checks that picking the second class keeps week 902.